JSON responses are parsed in many places through a helper with an unclear name, `g.p.a.c.a.l`, and one screen uses yet another helper. The goal is one recognizable parser used everywhere, so that response handling is consistent and easy to follow and maintain.

In `ExploreTaskFragment`, the advance task request reads `body.string()` and hands it to `g.p.a.c.a.l` with `AdvanceTaskBean.class`. It then calls `getResult().getProbing_mission_list()` and streams the list to filter it. The helper's name says nothing about what it does, and the same call appears across many screens. One other screen uses `JsonUtils.fromJson` instead. I want every call site on `GsonUtil.parseJson` from the tim uikit utils. Here I use the fully qualified name inline rather than adding an import, as several sibling files do. Only the parse call changes, and the filtering and the stream code stay as they are.

This only works if `GsonUtil.parseJson` behaves like the old helper on these beans. That means the same field naming, the same handling of unknown fields, and probably returning null rather than throwing on bad input. This fragment dereferences the result right away, as before, so a test should feed a typical body through and check that the probing mission list comes out the same. Every remaining caller across the project also has to move over, and no reference to the old helper should be left behind.